The capital ("modal") amount field should always group digits with dots, even when the device locale is one like French that uses a different thousands separator. Deleting a leading digit should also leave the remaining digits intact. Today the grouping depends on the locale, so users see inconsistent amounts and editing breaks them.

The capital field is probably formatted by a text watcher that uses a locale-default number formatter. Under Locale.FRANCE that formatter would insert a non-breaking space or narrow space instead of a dot, so "1234" would not come out as "1.234". After that, stripping separators to re-parse the value probably misses the foreign separator, which can corrupt the amount. The edit path also looks fragile. When the first digit of "1.234" is deleted, the watcher has to reformat ".234" back to "234" without dropping digits or throwing on a leading separator. I need to check how the watcher strips non-digits before re-parsing.

I'd pin the grouping symbols to a dot explicitly rather than rely on Locale.getDefault(), and strip everything that is not a digit before re-parsing. The test should set the default locale to France while filling, restore it in a finally block, and assert "1.234". It should then place the cursor after the first digit, delete it, and assert "234".